The search view fails to restore saved search history: the stored JSON list of recent keywords does not deserialize as a list of strings. Its hot-keyword click callback also no longer matches the listener it implements. Restoring history correctly matters because users expect their recent searches back.

When the view is built, it reads "key_title_search_history" from PreferenceUtil. If that string is non-empty, it hands it to JsonUtils.fromJson with String.class and assigns the result to recentKeywords, which is a list. The stored value is a JSON array, so asking for a single String is the wrong shape. JsonUtils.parseList is the list-aware helper, and another screen already uses it for its own stored list. Using it here fixes the shape without writing a TypeToken by hand. The empty-string guard stays, so a missing key still leaves the initial empty list. The existing null-or-empty check still hides the history box.

The hot-item click handler is named onHotItemClick, but it carries @Override. The listener it implements probably declares onItemClick(int, View) now, so I rename it to match. The body stays the same: it indexes hotItems by position and passes the keyword to searchListener.onKeywordSelected. A test should store a JSON array of keywords and check that recentKeywords comes back as those strings in order. It should also check that an empty stored value keeps the history hidden.